The Room DAO code for scans is hard to read and maintain. ScanInsertionAdapter builds on opaque types and methods with names like i_2, r_2, e_2, c(), e(), P and i0, so it is unclear what it extends or what each call does. It should be expressed against the real Room and SQLite statement API, so the insert query and column binding for Scan read plainly and fit the rest of the DAO layer.

Today ScanInsertionAdapter extends i_2<Scan> and takes an r_2 in its constructor. c() returns the INSERT OR REPLACE statement for `Scan` with four placeholders. e(e_2, Scan) binds them: P(1) for a null number, otherwise z(1, number). Then i0 binds quantity and documentId. Last comes P(4) or i0(4, id), depending on whether id is null. Judging by usage, these are Room's EntityInsertionAdapter, RoomDatabase, createQuery and bind, and SupportSQLiteStatement's bindNull, bindString and bindLong. So I will retype the class against those names and keep the query text and binding order identical.

The edge cases are the nullable number and id. Both must still bind null at their own index (1 and 4). The Document and Scan deletion adapters, DocumentInsertionAdapter, DocumentDaoImpl and BarcodeDaoImpl get the same treatment, and the calls a(), e(), d() and y0() become acquire, bind, release and executeInsert, so all files agree on one API. The other DAO implementations probably still need a look. A test should insert a Scan with a null id and another with a null number, then read them back to confirm the stored columns and the generated id.